On the live-trip request screen, failures go unreported. If the city list comes back empty or broken, the screen can crash instead of telling the user. If the server refuses a fare calculation or a new trip, or the network call fails, the progress dialog just closes and nothing explains why. Users should see the server's own message when it refuses a request, and "Something went wrong!!!" for any other failure. Separately, the city search filter sometimes shows the wrong matches while the user types, and that needs fixing too.

Today the city list handler in FragmentRequestLiveTrip hides the progress dialog and then calls mVoFareDetails.getSuccess() directly. When the call fails or the body is empty, mVoFareDetails is probably null, and that line throws. The fare request and Add_trip follow the same pattern. They act only when the JSON says success. A refusal falls through silently, a JSONException is only logged, and the Volley error listener only dismisses pDialog. In every one of these cases the user ends up back on the form with no feedback.

The fix is to report each failure path with mUtility.errorDialog, which the fragment already uses. The city list gets a null check before getSuccess(), with the generic message. On a refused fare or trip I show jsonRootObject.getString("message"), so the user sees the server's actual reason. JSON errors and Volley errors get "Something went wrong!!!". One edge case is a refusal that has no "message" key. getString then throws inside the try, the catch shows the generic text, and that outcome is acceptable. I show the dialog after pDialog is hidden or dismissed so the two don't stack. The other live-trip screens, such as the booking-details cancel, need the same treatment. The cancel question should also close before its request goes out.

The filter bug has a different cause. performFiltering calls clear() on a shared filteredList, probably a member of the filter, and refills it. That work runs on a background thread. publishResults then hands that same list to the adapter, not results.values. A keystroke can therefore clear and refill the list while the adapter still holds it from the previous pass. I'll build a fresh local list on each pass and publish only results.values. That makes each result set independent, and it avoids adding locking.

Tests should pin down four things. A failed city-list request must show "Something went wrong!!!" rather than crash. A fare the server refuses must show the server's message text. After a valid fare, a refused store_livetrip must show its message and must leave no trip stored. The cancel test should check that the question dialog is gone before the server's message appears, and that the trip's status is unchanged.